The code carries small defects that make it harder to read. There are misspelled or unclear parameter and local names, such as parenInst, eo, ie, afp and aEndattrInst, along with redundant casts, unused locals and doubled parentheses. The code should read cleanly and consistently, with no change in behaviour, so that later maintenance is less error-prone.

In Spec, the checkMinMax parameter is named parenInst, which is a typo for parentInst. In newEmptyVO, a StringBuffer called sql is built and never used. The new value object is held in a variable named eo, which probably echoes an older "entity object" name, while everything around it calls it a VO. I am renaming the parameter to parentInst, dropping the dead buffer, and renaming eo to vo. The logic stays exactly the same. It assigns the id from getNextIdValue, sets the spec id, sets the root id only when parentNodeInst.getRoot() is non-null, and wraps failures in the same BizException key.

The same cleanup runs through related classes. IVONodeInst and IVOMng get setVO/setOldVO(IVO vo). Node.onModChildAttrVal's afp becomes attrInst. The handler's snake_case locals are renamed. The casts in RootSpec and Node that look redundant get removed, but I still need to confirm that the declared return types make them unnecessary so the code compiles. Parameter renames don't affect overriding subclasses. A test should assert that newEmptyVO still leaves rootId unset when there is no root.